The check in XmlUtils for whether a tag with a given name appears in the input gives wrong answers. It says "a" is present when the input only holds "<abc>", and names holding regex characters change what matches. It should report only a tag with exactly that name.

Right now the method builds the pattern "(<" + name + ")" and hands it to StringUtils.findFirstMatch. Any non-null result means found, and any exception means not found. This goes wrong in two ways. First, name goes into the regex unquoted, so characters like ".", "*" or "(" act as regex syntax instead of being matched literally. A malformed name probably throws, and the catch then turns that into a silent "not found". Second, nothing ends the match after the name, so any longer tag name that starts with name also matches.

I'll wrap name in Pattern.quote, which needs the java.util.regex.Pattern import. Then I'll add a lookahead that requires whitespace, "/" or ">" right after the name. The lookahead keeps the match itself unchanged, and it covers the three ways a tag name can end: "<a attr>", "<a/>" and "<a>". I could escape the characters by hand instead, but that is more fragile than quoting. I'll reword the comment to match the new behaviour.

Tests should check that "a" is not found in "<abc>" and is found in "<a>", "<a/>" and "<a x='1'>". They should also check that a name containing "." does not match some other character in that position.